The widget providers talk to the shared widget cache and the address controller under different names for what looks like the same idea. This provider asks `isRefreshing`, `getWidgetState` and `fetchingAddressIds`. Its siblings use `getAddressId`, `getAddressIndex`, `refreshingIds` and `refreshingAddressIds`. That makes the providers hard to read side by side, and it hides whether they really share one duplicate-fetch guard. I want every provider, this transparent one included, to use one consistent vocabulary for these three things: loading state, the widget's chosen address slot, and the set of addresses being fetched. Widget behaviour must not change.

Today this provider reads three things from `WidgetStateCache`:
- `isRefreshing(widgetID)` decides whether the static refresh icon or its animation is visible, both in the light redraw and at the end of the full update.
- `getWidgetState(context, appWidgetId)` returns an int that is passed straight to `navigator.getAddress` as the address slot.
- `fetchingAddressIds` is checked before `refreshWidgetService` is started, so an address already being fetched is not fetched twice.

The weather itself comes from `navigator.getWeatherEntity`. The name `getWidgetState` is misleading, because the value is used as a position, not a state. The other providers read the same slot through `getAddressId` or `getAddressIndex` and guard against duplicate fetches with differently named sets. Every provider is moving onto one set of names, so these differences probably come from naming drift rather than from different meanings.

The rename is the fix:
- `isLoading` replaces `isRefreshing`.
- `getAddressPosition` replaces the slot getter, which describes what the value is.
- `pendingAddresses` becomes the single in-flight set.
- `resolveAddress` and `loadWeatherEntity` replace the two controller calls.

I could keep the old names as aliases, but aliases would keep the confusion alive. More importantly, if any providers ended up checking different sets, the cross-widget duplicate guard would quietly fail. Pointing every provider at one set makes the guard real.

Beyond this file, the cache and the controller themselves need the matching declarations. All sibling providers must switch in the same change, or the build breaks. That includes `WidgetProvider_4x1`, which also renames its inherited `cbLocationManager` field to `navigator`, so the base provider's field declaration needs a look too. The comments in this file still make sense after the rename. Sibling comments that mention `refreshingIds` should probably be updated as well.

Tests should pin down that nothing observable changes:
- The animation view shows exactly when the widget is loading, and the static icon is gone at that time.
- A widget resolves the same address for a given stored position.
- When an address id is already pending, no second `refreshWidgetService` starts, and `isFetching` stays false in that path.
- With the network connected and the address not pending, exactly one refresh starts.